Callers of ValueParser.format across the database readers and parsers still cast its result to String or Integer, even though the call already yields the requested type. These redundant casts clutter the code and probably trigger compiler or IDE warnings. The callers should read cleanly without casts, and parsing, defaults and exception behaviour must stay exactly as they are.

In FTraxSnrDatabaseReader, traceLevel, sDate, lastModule and mcId are all assigned from ValueParser.format with an explicit (Integer) or (String) cast. The same pattern appears in FTraxDatabaseReader, TraceDatabaseReader, ValorDbParser and ValorDbComponentsCache. Neighbouring calls, such as the hash.put(..., ValueParser.format(String.class, ...)) lines, already compile without a cast. That suggests format is generic in the class argument and returns T, which would make the casts pure noise. Before removing them I still want to confirm the signature, including the overload without a default. I also see an (java.util.Date) cast on eventDate in ValorDbParser, and it probably drops for the same reason.

I am removing the casts rather than adding new typed helper methods, because the generic API already does the job. Runtime behaviour stays the same. Unboxing to int still happens at the assignment, so a null from the no-default overload still throws where it did before. The existing comments rely on exactly that: a null or non-numeric event rolls back the batch. The defaults of 3, "" and Integer.valueOf(0) stay unchanged. The only thing to verify is that everything compiles cleanly across all touched callers and that existing reader tests still pass. A test for lastModule and mcId parsing, and for the traceLevel default, would pin this down.